The view-binding and ButterKnife binder classes look up view ids through `R.ViewId` instead of the standard `R.id`. That is not where Android's generated resource class puts view ids, so the tips dialogs, the verify-code dialog and other dialog binders probably fail to compile. The bindings should resolve every view id through the project's `R.id` class so the dialogs build and bind normally again.

In DialogTipsLeftBinding's bind method, each lookup first sets the local `id` and then calls `findViewById` with an id from `R.ViewId`. A null result breaks out of the `missingId` block so the missing id can be reported. The same pattern appears in DialogTipsBinding and DialogVerifyCodeBinding. The ButterKnife binders for CardDragSortDialog and BossWxCardDialog import `R.ViewId` directly. The aapt-generated resource class exposes view ids as `R.id.*`, so `R.ViewId` probably does not resolve. I need to confirm that nothing in the project defines it before I drop it.

The fix is to use `R.id.<name>` everywhere, both in the `id =` assignment and in the lookup, so the reported missing id still matches the one searched for. In the ButterKnife files I change the import to `R` and qualify each reference, rather than importing `R.id` as a bare `id`, which would be easy to confuse with the binding classes' local `id` variable. Control flow, view types and the null checks stay exactly as they are.

Other binding and binder files probably still reference `ViewId`, so I should search the whole project for it. The test that matters is a clean build, plus inflating each dialog to check that binding succeeds.